When the play-video request succeeds but the response carries no video url, the app crashes on a forced non-null instead of telling the listener. The listener should get an error in that case, so the UI can show a failure rather than crash.

In HomeInteractor, the DisposableSingleObserver's onSuccess passes response.data.url!! to onLinkReady. If the url is null, that throws a NullPointerException inside onSuccess. The existing comment already admits a url-less response never reaches onLinkReady. RxJava probably routes an exception from onSuccess to the global error handler rather than to this observer's onError, so the listener hears nothing and the app likely crashes. The fix is to read url into a local, then, still under the getListener() null check, call onLinkReady when it is non-null and onError with a fixed message when it is null.

I could throw so the failure lands in onError, but calling the listener directly is explicit and does not depend on Rx error routing. The comment needs to be updated to describe the new behaviour. A test should pin down both paths: a non-null url reaches onLinkReady, and a null url reaches onError with no crash.